The interstitial transition parameter class has small readability problems that make its validation code harder to read than it needs to be. Its JSON validity check stores its result in a temporary variable that is used once and then copied into the result flag. The switch that recognises transition types qualifies some of the class's own constants with the class name and leaves others unqualified. I want this cleaned up so the code reads consistently, with no change to which inputs are accepted or rejected.

Right now, when jsonTypeValid holds, the validity check computes a boolean named transRequirementsValid. It is true when id and immutableId are both non-null and non-empty. That value is then assigned to jsonIsValid, and the method returns jsonIsValid. The middle variable adds nothing, because it is read exactly once. I'll assign the expression straight to jsonIsValid. Short-circuit evaluation still keeps the null checks ahead of the length() calls, so nothing new can throw. The false default still stands when jsonTypeValid is false.

In the transition-type switch, the first few cases use bare constants such as TRANSITION_TYPE_HARD_CLOSE and TRANSITION_TYPE_OPEN_DEEPLINK. The rest are written as bfgInterstitialTransitionParam.TRANSITION_TYPE_OPEN_EXTERNAL_URL and so on. Inside the class the prefix is redundant, and mixing the two styles suggests a difference that doesn't exist. I'll drop the prefix so every case label looks the same. The set of labels returning true stays the same, and everything else still falls through to false. The labels are the same constants, so the compiler will treat them identically.

I'm doing the same kind of tidy-up in the scenario param class. There I'm renaming a misleading loop variable in overlayMap and removing a stray semicolon after cacheImage, and neither changes behaviour. No callers need updating. If a test exists or gets added, it should check four cases: an empty id fails, a null immutableId fails, and both present passes, all when the type is valid. The fourth is that every listed transition type is accepted while an unknown string is rejected.